The service center screen, like the other menu screens, casts the result of getBinding() to ServiceCenterBinding every time it needs the binding. A mismatch between layout and binding type only shows up at runtime as a ClassCastException. The screen should get its binding with the correct static type, so misuse is caught when compiling and the casts go away.

Today ServiceCenterActivity extends the raw BaseMvvmActivity, so getBinding() returns a base binding type. The code casts it to ServiceCenterBinding twice: once in initImmersionBar to reach container for titleBar, and once in initListener to wire backButton and vipServiceButton. The casts work, but they repeat the type at every call site and fail only at runtime. BaseMvvmActivity probably already accepts a binding type parameter, since the sibling activities (SecurityCenterActivity, InputEditActivity, CustomerServiceActivity) are being changed the same way. I'll confirm that getBinding() returns that parameter type.

I'm parameterising the superclass as BaseMvvmActivity<ServiceCenterBinding> rather than adding a private typed getter in this class. That keeps the type in one place and matches the siblings. After that, both call sites use getBinding() directly. Runtime behaviour should not change: the same listeners are attached and titleBar gets the same container. Success here is mainly that the class compiles without casts. A quick launch check should confirm the title bar offset and that the back and VIP buttons still respond.